This roulette fragment no longer compiles against the current project. It imports AdSpace from a package path that the ads module no longer uses. Its null checks and uninitialized-property guards call a helper class with an unclear name (g.e.b.m) and single-letter methods that do not resolve to anything in the build. Other classes across the app are being moved to the real Kotlin runtime and AndroidX names. This fragment needs the same treatment so it builds. Its behaviour must stay exactly the same: the same messages and the same failures on null input or a missing host activity.

Right now the fragment pulls AdSpace from com.drabenex.ads.core.domain.space. The ads core has that type under com.drabenex.ads.core.space.domain now, so the import has to follow. I don't expect any behaviour change from this. It only fixes where the type is found. AdSpaceExtensionsKt keeps its current import path. A nearby factory, provideCanBoostBonus, is also loosening its AdSpace parameter to a nullable one. That matters to callers that might pass an ad space before the ad has loaded, but this fragment only has to agree with the new package path.

The bigger issue is the calls on g.e.b.m. I can't tell what that class is meant to be from its name. Its four call shapes match the Kotlin null-safety intrinsics exactly, and the fragment already leans on Kotlin classes such as AdSpaceExtensionsKt and the Companion objects. The other files moving in the same direction map their unclear helpers onto kotlin.jvm.internal.Intrinsics, so I'll do the same here. Mapping each call by its arity and purpose, m.b(value, "name") on onCreateView's inflater and onViewCreated's view is checkParameterIsNotNull. m.a((Object) x, "expression text") on the ViewModelProviders result and the cached popupContainer view is checkExpressionValueIsNotNull. The one-argument m.c("viewModel") in the else branches is throwUninitializedPropertyAccessException. The no-argument m.a() reached when there is no host activity is throwNpe.

The trap is that m.a is overloaded with two meanings. The two-argument form is an expression check, and the zero-argument form throws a plain NPE. I have to split them by argument count and not do a blind rename, or the missing-activity path would end up calling the wrong thing. I'm leaving the `throw null;` statements after each throwing call alone. They tell the Java compiler the branch doesn't complete normally, and keeping them leaves the control flow of the nested viewModel checks exactly as it is.

I'm not restructuring the deeply nested null checks in the observer setup into one guard, even though the repetition invites it. The aim here is a faithful swap that keeps the control flow and messages identical, so each of the five else branches keeps its own throw with the "viewModel" property name. The view-model lookup also stays the same. It still runs ViewModelProviders.of on the activity with a RouletteViewModelFactory, so the instance is shared across fragment recreation. RouletteRewardMapper is still built right after.

Beyond this file, other classes are switching support-library and android.arch imports to AndroidX and moving unclear Kotlin helper names to the stdlib equivalents. This fragment already uses androidx.fragment and androidx.lifecycle, so it only needs the Intrinsics import and the AdSpace path. I should still search the project for any leftover references to g.e.b.m or the old AdSpace package. Any that remain will fail the build the same way.

For tests, I want the build itself to prove the imports resolve. Beyond that, I want to check a few behaviours. Passing a null inflater to onCreateView or a null view to onViewCreated should throw with "inflater" or "view" as the parameter name. Attaching the fragment with no activity should produce a NullPointerException. Accessing the view model before it's set should raise the uninitialized-property exception naming "viewModel". A normal attach should obtain the same RouletteViewModel instance the activity already holds, and viewCreated should be called on it once from onViewCreated.